My Creation looks for saved pictures in a Pictures subfolder whose name is hard-coded as "Toon Editor". The photo editor names its save folder after the app_name string resource. If that string is changed or localised, the two folders no longer match, and My Creation shows an empty list even though pictures were saved. My Creation should always list the folder the editor actually saves into.

Today MyCreationController is a context-free singleton that keeps the folder name as a private static final constant. The comment on that constant says CreateController.executeSavePhoto names the folder after R.string.app_name. So the two names agree only while someone keeps the literal in step with the resource by hand. A mismatch is silent: listFiles returns null for the missing folder, and getCreations returns an empty list. I could pass a Context into getCreations, but the comment points out that no context reaches that call. Instead I give the controller a folderName field and an init(Context) that reads app_name once. MainApplication.onCreate calls it next to SharedPreferencesHelper's init, so a screen started directly also has the name.

One edge case: if init never runs, folderName is null. new File(parent, null) then throws a NullPointerException, not an empty result. So test setups that build screens without MainApplication need a look. A test should save a picture through the editor and check that getCreations finds it, with the name coming from the resource and not from a literal.